When two "Vorbelegung" (default recipient) windows are open at once, they interfere with each other. Opening the "Anschriften" child of the first window and closing it again wipes the "Ort" entered in the second window, or mixes up which window's panels are filled. Each default-recipient window should keep its own address and contact-person state, so working in one never disturbs entries typed into another.

Today ProvisionEmpfaengerstammDefaultEmpfue4ngerFrame keeps anschriftenPanel and ansprechpartnerPanel in static fields. Every new frame overwrites the shared reference. When the first window's Anschriften dialog closes and its results are written back through those fields, they land on the panel belonging to whichever frame was constructed last. That is the second window, so its "Ort" is overwritten. The fix is to make both fields instance fields. Then each frame reaches only its own panels, and callbacks from a child dialog go to the frame that opened it. Keeping the statics and somehow rebinding them on focus would be fragile, and nothing suggests the sharing was intended. zahlungsPanel is already an instance field, so this matches it.

I still need to check whether anything reaches these fields statically through the class name. If so, it has to go through the frame instance instead. I'm also fixing nearby setters that ignore their argument and read theData instead, such as setKreditorKontoId and setOffenerPosten, along with similar small slips in other files. The test opens two frames for "proviempfänger:2" and finds the second showing frame other than the first. It types "Köln" into the "Ort" field on panels.get(3) of the second frame, opens and closes Anschriften from the first frame, and then asserts that the second frame's "Ort" still reads "Köln".